When a travel-restriction link arrives for a trip that is already over (or in progress), the splash screen never opens the pre-travel check for the trip's last item, even when a matching check exists. The link should open that check.

In the splash screen's handling of the restriction link, I loop over the trip's items in `iti` with index `i`. For each item I work out its status with `TripStatus.getTripStatusUtc` from its UTC start and end dates. On an ACTIVE or PAST item, a branch is meant to run only on the final item. That branch queries `TravelDocsDao` by departure country and picks the check to open. The guard compares `i == iti.size()`, but a zero-based index never reaches the list's size. So the last-item branch is dead code and the lookup for the last item never happens. A one-item past trip is the clearest case: its only item is at index 0.

The fix is to compare against `iti.size() - 1` in both the ACTIVE and PAST branches. I could restructure the loop instead, but the off-by-one is the whole fault. I still need to look at what the non-last path does and what happens after `break`. A Robolectric test should cover a past trip whose single item is a France→Italy train, with a matching `TravelDocs` row. Opening the link should start `PageTravelDocView`.